In fetchInterests, the local holding the stored account id is named phoneId, and the offset parameter is copied into a redundant local named off. Both mislead readers. Rename them to match what they carry and drop the needless copy, leaving the request and its behaviour unchanged.

fetchInterests reads SharedPref.getAccountId into a variable called phoneId. It checks that variable for null and passes it to fetchUserInterests. The name suggests a phone number, but the value is an account id, so anyone tracing the request could think the wrong identifier is sent. The method also copies its already-final offset parameter into another final local, off, and passes that instead, which adds nothing. I'll rename phoneId to accountId everywhere it appears: the declaration, the null guard and the call argument. I'll also pass offset straight through. The other option is to keep the names and add a comment, but the comment would drift from the code, and the value's getter name already says what it holds.

Behaviour has to stay identical. A null account id still returns early without hiding the loader, limit stays 50, and the argument order to fetchUserInterests is unchanged. The same naming cleanup is going through other screens, such as the access-token locals, so this fits that pass. A test only needs to confirm that the outgoing call still receives the account id, offset, limit, time zone and language in the same positions.